The comment detail screen loses track of which media it shows when the system recreates the fragment, so comments fail to load. Also, when loading a further page of comments fails, the user is told nothing, and the page counter moves ahead anyway, so the next attempt skips a page. Both should be fixed.

Right now newInstance stores the media id only in the mMediaId field, as its own Javadoc admits. When the system destroys and recreates DetailCommentFragment, it builds the fragment through the no-arg constructor, so mMediaId comes back null and every comment request goes out without an id. The fix is the standard one: put the id into an arguments Bundle under "mediaId" in newInstance and read it back in onCreate. I keep the direct field assignment as well, so nothing changes for the normal path. The null check on getArguments covers any caller that builds the fragment another way. mContext stays field-only, which is probably fine only if getActivity is used after recreation. That still needs a look, and the comment should say so honestly.

In the paging request, onFailure is empty. The pnum counter is presumably incremented before the request. So on failure I decrement it, so a retry asks for the same page, and I toast "加载失败" via ToastUtil with getActivity(). getActivity can be null if the fragment is detached when the callback fires, so I should check how ToastUtil handles that.

A test should recreate the fragment and confirm mMediaId is restored. It should also confirm that pnum is unchanged after a failed load.